The change-password code uses cryptic local names: `psHt` in the view model, and `lgr` and `lgRsp` in the activity. They are hard to read and look copied from login code. Rename them to say what they hold, with no change in behaviour.

In `changePwd`, the ph_token value read from MMKV, defaulting to an empty string, sits in a local called `psHt`. That local is then sent under the "phToken" key. The name is unclear, so I'll rename it `phToken` to match the key and the MMKV entry. The activity has the same problem: `lgr` holds the view model's `statusData`, and `lgRsp` holds the response cast to `NormalRspChangePsw`. Both read like leftovers from a login screen. `statusData` and `rsp` say what each one is.

Every rename stays inside one function or lambda, so it changes no behaviour. The request map, the `!!` on the decoded string, the `removeObservers`/`observe` order, and the code-1000 check all stay as they are. No separate test is needed. The project just has to compile, and the existing change-password flow should act as before.